Calls to shared helpers in QssIconUpdater and many other classes go through two helper classes whose names, pqs and eac, say nothing about what they do. That makes equality checks and list sorting hard to read and review. Callers should use clearly named helpers, with behaviour unchanged.

Right now QssIconUpdater finds an existing icon entry by comparing contentId values through pqs.e. After it records the index in messagesById, it sorts messages with eac.ak and an IconSettingsComparator, but only when the list has more than one entry. The same two helper classes show up all over: pqs for null-aware equality, building coroutine scopes and throwing on a missing value, and eac for collection utilities and combining context. The names tell a reader nothing. I'm renaming them project-wide to KotlinStdlibCalls and KotlinCollectionCalls rather than wrapping them or adding aliases, so there is only one name per helper.

This is a mechanical rename. Method names like e, ak and A stay as they are, so behaviour can't drift. Every call site and import has to move in one step or the build breaks, and the helper class declarations probably need renaming too. The existing tests for equality and sorting behaviour should pass unchanged. Compiling cleanly is the real check.